The `initFromBuffer` methods in the timeline header GraphQL models cast every nested-model read to the exact class that is already passed as the class token in the same call. The casts make each line roughly twice as long, hide the slot index and target type, and draw redundant-cast warnings. The full-user model is the first to clean up, with its initial-user, common-fields and page-fields siblings alongside. Each field should be assigned straight from the buffer read, with no change to what is read from which slot or how absent values behave.

Today `initFromBuffer` in the full-user header model fills its object fields by calling `FlatBuffer.getModel(byteBuffer, i, slot, SomeModel.class)` and then casting the result to `SomeModel`. That covers `structuredName`, `postedItemPrivacyScope`, `profilePicture`, `profilePhoto` and `coverPhoto` in slots 0 to 4, and `timelineContextItems` and `timelineCoverCarouselMediaset` in slots 6 and 7. Slot 5, `allPhones`, goes through `getModelList` and `ImmutableListHelper.toImmutableList` with no cast. The boolean flags from slot 8 onward are read with `getByte(...) == 1`.

Each cast repeats the class literal that sits a few characters later on the same line. The method takes a `Class` token, so it is probably declared generic and returns that type already, which would make the casts pure noise. Before I delete anything I need to check the declared signatures of `getModel` and its siblings `readModel`, `getNested` and `getObject`. If any of them returns `Object`, removing its cast will not compile.

The other route would be to wrap these calls in per-type helper methods. That adds indirection for nothing when the existing API already carries the type. So I'm just dropping the cast prefix and leaving each call, its arguments and the field order exactly as they are. The slot numbers are the contract with whatever writes the buffer, and this cleanup must not touch them.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment after erasure, so a wrongly typed object would fail about where it does now. A slot that was never written still comes back null for models, and still reads false for the byte flags. One thing to confirm is that each field's declared type can be assigned from its class token, which matters if any field is typed as an interface or a supertype. The previous explicit casts targeted the same class as the token, so I expect they match.

The same mechanical edit applies to the sibling models. The initial-user model uses `readModel` for the same slots 0 to 4, 6 and 7, and `readModelList` for slot 5. The common-fields model uses `getNested` for slots 0 to 4 and keeps its `memorialized` local. The page-fields model uses `getObject` for slots 0 to 4 and for later fields such as `location`, `address` and `pageLikers`. Its list slots stay on `ImmutableListHelper.fromList`. Other generated model classes probably follow the same pattern and would need a look, but the list helpers and byte reads stay as they are.

A test should build a buffer with each object slot populated, unflatten it, and check that every getter returns a model of the expected type with the expected contents. It should also check that an empty slot yields null, and that the flags still read true only for a stored byte of exactly 1. Running it on each touched model confirms that the slot-to-field mapping survived the edit. A successful compile confirms that the return types really are generic.